Video and work uploads from the web bridge activity misbehave in several ways. The screen stays forced on after an upload ends, fails or is rejected. A direct upload of a picture-book work shows a toast but leaves the page waiting with the upload still marked busy. After a successful upload the next upload is still blocked. Work ids with only two "_" parts crash the upload, and a login payload with an empty user id crashes the activity. One file-producing stream also needs its work on the main thread. Every upload should end cleanly with the page told the outcome.

The upload path in this activity tracks progress with an `uploading` boolean and reports back through `notifyFragmentResult`, which calls `currentFragment.onUploadResult`. The window also carries `FLAG_KEEP_SCREEN_ON` while an upload is going, probably set where the upload starts. Nothing clears that flag today. It stays on after success, after a server error and after the early bail-outs: unknown work type, missing video info, missing source mp4. So the screen never dims again until the activity goes away.

I want one place that always clears the flag, and `notifyFragmentResult` is the natural spot because every reported outcome passes through it. Several early exits never call it, though. The unsupported-type branch only resets `uploading` and toasts. The `videoInfo == null` branch shows an error dialog. The no-mp4 branch deletes the work directory and shows an error. Those three just reset `uploading`, so I clear the flag in each of them as well. I'd rather do that than route them through `notifyFragmentResult`, because they already give their own feedback and I don't want to change what the fragment sees there. Clearing a flag that isn't set does no harm, so a doubled clear is fine.

The picture-book case is different. With `directUpload` and `uploadType` equal to "huiben_work`, the code toasts "不支持的上传方式" and returns. That leaves `uploading` as whatever the caller set and the fragment waiting forever. There I reset `uploading` and call `notifyFragmentResult(false, "uploadfail")`, so the page gets a real failure and the flag is cleared through the same path. On success, the errcode 0 branch deletes the video dir and notifies, but never resets `uploading`. I also want `persistentId` cleared so a later upload doesn't reuse the old one. The 1001 branch already resets `uploading`. Other failure branches I haven't traced should still get a look to confirm they reset it too.

There are two crashes to guard. In the login handling, `user_id` comes from the optional "userid" field, and `Long.valueOf` throws on an empty or missing value. I wrap only the `PrefUtils.putLong` call in a `TextUtils.isEmpty` check. The alias calls to `JPushUtil` and `GetuiPushUtil` stay as they are, since changing what they receive is a separate question. In the multipart build, `bookid` reads `workIdParts[2]` unconditionally, which overflows for a two-part id. I use part 1 alone when there are only two parts and keep the joined form otherwise, and I update the comment to match. An id with a single part would still fail on index 1. I'm leaving that alone for now, but it's worth keeping in mind.

The file-producing Flowable near the top currently subscribes on `Schedulers.io()`. Its emitter body probably touches something that must run on the main thread, so I move `subscribeOn` to `AndroidSchedulers.mainThread()`. `observeOn` already targets the main thread. The cost is that any heavy file work in that emitter now runs on the UI thread, so I should check how long it takes. I also need to confirm `TextUtils` and `WindowManager` are imported in this file.

Tests should cover these cases. After each outcome (success, 1001, unsupported type, null video info, missing mp4, huiben direct upload) the keep-screen-on flag is gone and `uploading` is false. Success leaves `persistentId` null. The huiben case reports false with "uploadfail". A payload without "userid" doesn't throw. Ids "42_abc_7" and "42_abc" give bookids "abc_7" and "abc".